Every time the add-medicine screen sets up its views, it builds a brand-new Volley request queue and drops the old one. The earlier queues keep their worker threads, so these pile up over repeated visits. The screen should keep reusing a single upload queue for its whole lifetime.

Right now initViews assigns mSingleQueue a fresh Volley.newRequestQueue with a MultiPartStack on every run. The field is static and addPutUploadFileRequest reads it. Each new queue starts its own dispatcher threads. The previous queue is never stopped, so every time the activity is recreated, another set of threads and a cache is left behind. Any requests still queued on the old instance also end up on a queue nothing refers to anymore.

I'll create the queue lazily and only when the field is null. It's built from getApplicationContext(), so holding it statically doesn't keep an activity alive. That makes reuse reasonable and probably better than stopping and replacing the queue on each run. The field's doc comment has to change to say the first initViews creates it and later runs reuse it. The rule that addPutUploadFileRequest needs initViews to have run still applies. A test should open the screen twice and check that mSingleQueue is the same instance both times.